The scan-results broadcast receiver no longer fits the SDK's current surface. It calls the old config enable check, an outdated scan-results extra key and outdated accessors on the peripheral and central. Batched scan results delivered through the pending intent should again be gated on whether the PAK service is enabled. They should reach the central's scan-result handling, and scan failures should still be reported, so that background scanning keeps working.

Right now `onReceive` returns early unless `PAKService.config.isEnabled()` holds. It then creates a peer if needed and reads a parcelable list from `BluetoothLeScanner.EXTRA_LIST_SCAN_RESULTS`. On the main thread it hands each result to `peripheral?.central?.handleScanResult`, and it forwards a nonzero error code to `onScanFailed2`. The surrounding code has settled on other names. `MSDKCentral`'s own scan callback gates on `isPakServiceEnabled()` and routes results to `onScanResult`, so the receiver is out of step. I'll use the same config check, so that results from the pending intent and from the direct callback are filtered the same way. Results go to `onScanResult` through `getCentral()`. The extra key becomes `EXTRA_LIST_SCAN_RESULT`, which still needs a look against the Android constant.

The null-safe chains stay as they are. A missing peripheral or central still drops results silently, and the error path keeps its nonzero check. A test should pin down three things. Nothing is created or dispatched when the service is disabled. A populated intent reaches `onScanResult` once per result. A nonzero error code reaches `onScanFailed2`.